The click handling in SelectableViewHolder checks selection through an unclear helper, k5.f_2.V, so nobody can tell what it does. It should call the standard Kotlin collection function for a membership check instead, so the toggle logic reads plainly and matches the related classes.

Right now, when `actionModeCallback.actionModeActive` is true, the click takes the adapter position from `b()`. It asks whether that item's selection key is in `selectedKeys` through `k5.f_2.V`. Then it calls `setItemSelected` with the opposite value. The helper's name hides that this is a plain "contains" check. The same opaque `k5` helpers also appear in the event-type binder, the toggle listener and the update and save tasks. So I'm swapping them all for their `CollectionsKt` or plain `ArrayList` equivalents in one pass.

`CollectionsKt.contains` takes the receiver first, then the element, which matches the argument order here. For a Java Set it should end up calling the set's own `contains`. Only the import and this one call change, so the toggle behaviour must stay identical. A test should check that clicking in action mode flips a selected item to unselected and back. It should also check that outside action mode the listener is still invoked with the item.